Many adapters, views and dialogs across the app expose a generic `setData` method. At call sites it is unclear what is being set or what happens next. The wanted outcome is method names that say what each call carries or does, so readers can follow the code without opening each class.

In this observer, when `showCoupon` is true and a `shareHelper` exists, it calls `shareHelper.setCoupons(holder.coupons)`. Otherwise it works out a maximum width from the screen size, the subtitle and share button widths and 60dp. It then hands context, coupons, discounts and that width to `meetShowView.setData`, and sets `shareReady`. `setData` says nothing about the view laying out both coupons and discounts inside a bounded width. `setCoupons` reads like a plain field setter, but it probably refreshes what the share helper holds. I'm renaming them to `showCouponsAndDiscounts` and `updateCoupons`, to match the wider sweep where adapters get `setLawList`, `setTeachers`, `updateClasses` and so on.

This is a pure rename. Arguments, the width sum, the `shareReady` flag and `markLoadDone(false)` stay the same. The declarations in the meet-show view and the share helper must be renamed too. I should also check any other callers of those classes. A test only needs to confirm the build compiles and coupons still render in both branches.